The gift-card tests cover opening an existing card from the products tab's gift-card page. They do not cover the page's "+" button. That button should open a popup with two entries: create a gift-card product and send a gift card. Picking the send entry should open the card screen, and filling in an amount and confirming should store a new card for the shop. Nothing checks that this path works from start to end, so a break in the popup, its labels, or the card it creates would go unnoticed. Add a test for it.

The existing test for the gift-card page signs in, builds MainActivity, waits for MainFragment, and clicks the products radio button. Inside an idleUntil loop it clicks giftcard_bar on whichever ProductFragment is currently shown, then idles the main looper for 100 ms. It then looks for a visible GiftcardListFragment and searches its recycler for a row whose giftcardIdTv reads "********4T3A". All of that is inline, so reaching the page is tangled up with finding that one row. A second test that also needs the page would have to copy the whole navigation loop, including the retry that covers the shop's events swapping in a new tab after start.

The new test needs the same page but waits for a different thing: the btn_create_giftcard_product button being shown, not a particular card row. So I am splitting the navigation into a helper that takes a predicate on the GiftcardListFragment. Inside the retry loop it stores the visible page and finishes once the predicate holds. It returns the activity and the page as a pair. The row lookup becomes its own function that takes a page and a code and returns the matching row or null. The existing test then reads as "wait until the row exists, click it", and its assertions on the started activity and the "GC5001" extra stay as they are.

For the card screen side, the current helper enters the signed-in state, builds an Intent for CreateGiftCardActivity with an optional id, then builds the activity and waits for more than two children in recycler_view. The new test does not make the intent itself. It gets it from nextStartedActivity after tapping the popup entry. So I am cutting the helper at the intent: the part that builds the activity, finds the single CreateGiftCardFragment and waits for rows becomes a function that takes an Intent, and the old helper builds its intent and hands off to it. Launching the intent that was really started is a truer check than building a fresh one, because any extras the popup adds come along with it.

Inside the new test, after clicking the plus, I read the latest popup window from the application shadow and assert that it is showing. Then I take the createGiftcardProduct and sendGiftcard text views from its content view. I assert that the visible ones are exactly those two, in that order, with the giftcard_add_popup_product and giftcard_add_popup_send strings. Filtering on isShown means the test fails if one entry stays in the layout but is hidden for some role. It only fails if the visible set or its labels change. This needs assertTrue imported.

Next I click the send entry and check that the started component is CreateGiftCardActivity. I open the form from that intent, set et_money to "40", and wait until tv_right is enabled. The enabling may depend on text watchers or posted work, which is why I wait rather than assert at once. Then I tap it with the existing tap helper.

The final check goes against the fake server: the shop "2001" giftCards collection should gain an entry with denomination 4000. That pins down the conversion of the typed amount into cents. I wait on this with idleUntil because the save is asynchronous. Checking that a card with 4000 exists, rather than counting cards, keeps the test independent of what the seed data already holds. It probably depends on no seeded card already having that denomination, which is worth a look.